In the registration screen, the underline on the user agreement and privacy policy links is set with a bare numeric paint flag. Readers have to know or look up what the number means. The code should state the intent plainly so it is readable and less error-prone.

Right now RegisterActivity calls getPaint().setFlags(8) on both userAgreement and privacyPolicy. A comment above the first call explains that 8 is the underline flag. The second call only has a "下划线" note. The magic number works, but it hides intent. I'd rather reference the framework constant Paint.UNDERLINE_TEXT_FLAG, which means importing android.graphics.Paint. Once the constant names itself, the comment no longer needs to explain what 8 is.

I'm deliberately keeping setFlags rather than switching to OR-ing the flag into the existing flags. That would change behavior: setFlags replaces every paint flag, so antialiasing and anything else already set get dropped. That is worth a separate look, but this pass is a pure readability cleanup. So I keep the note that setFlags replaces all flags, to make the quirk visible. A check only needs to confirm the underline still renders on both links exactly as before.